The app-info utility in app.util3, which the step screen uses to check for preview releases, is being renamed, and its callers still point at the old name. They must follow the rename so the build keeps compiling. Step-sensor startup must not change.

Right now StepFragment imports app.util3.AppInfo and calls AppInfo.isPreviewRelease() to decide whether to start StepCounterSensor. Outside preview releases the sensor starts without any check. On a preview release it starts only when ACTIVITY_RECOGNITION is granted. Once the class carries its new helper name, this import and call no longer resolve. The fix is only to switch the import and the call to AppInfoHelper and leave the condition as it is. The `||` order and the ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED stay the same.

I could keep a thin AppInfo alias that forwards to the renamed class, so callers need no edits. But that leaves two names for the same thing, so I would rather update every caller. StepJsBridge has the same preview check and needs the same edit. I still need to search the project for any remaining AppInfo references, including keep rules or reflection, which would probably fail only at runtime. A test should confirm the gate still behaves as before in three cases:
- a non-preview build starts the sensor;
- a preview build with the permission granted starts it;
- a preview build without the permission does not.